The store screens pass raw integers to Android APIs where named constants exist. Visibility is set with 0 and 8, and a toast duration is given as 1. In the store status callback, comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. Every such call in the store package should read as the framework constant it stands for, with no change in behaviour. The comments that only decode the numbers can then go.

In StoreStatusCallback, the response's wx_order_set and shop_status values control two switches, open2 and open, and two tip panels, l6 and l5. When a status is "1", the switch is selected and its panel is hidden with setVisibility(8). Otherwise the panel is shown with setVisibility(0), and the closing tip goes into its second child. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The only reason the comments mention those values is that nobody can read them otherwise. StoreToggleCallback does the same with l5 and l6 when a toggle succeeds. PictureAdapter, PictureLongClickListener and AddPictureClickListener do it for the delete button and the hidden dialog row. PictureSourceClickListener passes 1 as the toast duration, which is Toast.LENGTH_LONG.

The fix is to replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_LONG. Where a file has no import for android.view.View, I add one: here, in StoreToggleCallback, and in PictureAdapter. The listener classes that implement View.OnClickListener or View.OnLongClickListener already reference View, so they probably need nothing more. I considered a small helper that maps a boolean to a visibility value. The branches here also set selection, translation and backgrounds, though, and a helper would only hide the intent while adding a name. Using the constants directly keeps each call site readable. Once the constants are in place, the parenthetical notes about 8 and 0 in StoreStatusCallback say nothing new, so I trim them but keep the explanation of why the panel is shown or hidden.

The constants compile to the same values, so behaviour cannot change. A test only needs to confirm that. When a status is "1", the matching panel should be GONE and the switch selected. For any other value, the panel should be VISIBLE and show the server's tip text. The toggle callback should show the panel on closing and hide it on opening. A quick search of the rest of the project for leftover numeric setVisibility calls is still worth doing.